The sheet's DefinitionLambda no longer compiles against the current module layout. Three types it imports have moved to other packages under new names: the compose host, the auth holder and the config holder. The product, collection and category-args models now expose `id` as a property, not as an accessor function. I want this file to build again and to keep producing the same keys, including the "sale_" prefixed ones, so that listing and navigation keys stay stable. No call sites elsewhere in the file should need to change.

At present DefinitionLambda imports ComposeHost from app.activity.compose, AuthHolder from app.auth and ConfigHolder from app.config. Its key-building branches call `product.id()`, `collection.id()` and `systemUtil.id()`. The code those branches call into has since been reworked. The host now lives as ViewModelHost in app.navigation. The auth holder role is taken by LoyaltyLionIntegration in app.loyalty.network2. The config holder role is taken by AppComponent in theme. The ids are plain properties now, so the calls with parentheses no longer resolve.

My fix is to import each moved type under its old name using `as` aliases. That way the many references to ComposeHost, AuthHolder and ConfigHolder deeper in the file stay untouched. The other way would be to rename every usage throughout this large `when` dispatcher. That is noisier and more likely to go wrong, and the neighbouring files in this refactor use the same aliasing style, for example RewardType as RewardKind and NavigationController as Navigator. For the ids I only drop the parentheses. `systemUtil.category()` stays a function call, because only `id` changed. I still need to check that the aliased types really offer the members this file uses from the old ones, since their names suggest the APIs may differ.

The keys must come out the same as before. Kind 6 should still yield "sale_" joined with the product id, kinds 7 and 8 the bare product id, kind 12 the combined category and id, and kind 13 the collection id. A test should check those exact strings for a sample product, category and collection.